In the replicate wrapper for the SiteTerms DAO, the local variable that holds the root database's primary key manager is called `repo` in `insertAsync` and `_repo` in `insertListAsync`. These names suggest a repository, not a key manager, and the two methods do not agree with each other. Readers of the wrapper are misled about what assigns the keys. The name should say what the object is, and be the same in both methods, with behaviour unchanged.

Both insert methods fetch `_db.rootDatabase.doorPrimaryKeyManager` and call `nextIdAsync(SiteTerms.TABLE_ID)` when `sTermsUid` is 0. In `insertListAsync` the result is also collected into `_generatedPks`. The object is stored as `repo` in one method and `_repo` in the other. That wording hints at a repository layer, which this is not, and the mismatch makes the two methods harder to compare. I'm renaming both to `_pkManager`. It names the thing directly. The leading underscore matches the other generated locals like `_generatedPks` and `_newPk`, and makes a clash with entity fields or parameters less likely. I could pick a plain `pkManager` or keep `repo` in one place, but one underscored name in both methods reads more consistently.

This is a pure rename with no change in behaviour. The zero-uid check, the `sTermsLct` timestamp, and the key collection all stay as they are. No other references to these locals exist beyond the methods themselves. If this wrapper comes from a code generator, the template probably needs the same rename, and that still needs a look. Existing insert tests are enough. They should still show that a uid of 0 gets a new key and a non-zero uid is kept.